The main screen's presenter and contract use parameter names that hide or misstate what the values mean. Examples are `val`/`_val` in `setSpecialBulgeImage`, and `containerid`, `callbackId` and `place`/`index` for the side-fragment call. The interface docs describe parameters that do not match how the values are used. Readers misread the API, so the names and docs should say what each value is.

Today `MainPresenter.setSpecialBulgeImage(String val, String _val)` treats `_val` as a link. If it is non-empty and does not start with "http", it is prefixed with `XzConfig.baseUrl`, and the result goes into `bulgeMenuLink`. `val` is passed to the view as the image. In the presenter contract, those parameters are named `type` and `url`, which is worse still. `addFragmentToSide` forwards `containerid`, `pageUrl` and `place` unchanged to the view. The view interface names them `position`, `url` and `menuIndex`, and documents `menuIndex` as the bottom tab, while the presenter contract uses `callbackId`, `tag` and `index`. Three names for the same values is the real problem.

I'll rename them consistently to `imageUrl`/`link` and `addLayoutId`/`url`(or `pageUrl`)/`percent`. I'll also fix the view docs for `initMenuTab` (`colNum`, `tabBg`) and `executeBulgeClick` (`url`), and the presenter contract's `xzAction_currentPage` (`tabId`). Behaviour doesn't change: the empty-link check and the "http" prefix test stay exactly as they are. Only names and comments move, so compilation across implementers is the main check. Any existing tests for the link prefixing should still pass.